BeaconClient's queryBeaconActions still declares and throws the project's own RpcException. The rest of the client layer now uses Thrift's TException and TApplicationException, so callers catching Thrift exceptions miss the "Invalid beacon." failure. It should use the same exception type as its neighbours.

Right now queryBeaconActions runs a BeaconCall through execute and gets back a BeaconActions. If that result is null, it throws RpcException("Invalid beacon."), and the method's throws clause names RpcException. ThriftCall.execute, the sibling clients and the StoreCall and AsyncMessageCall callbacks are all moving to TException and TApplicationException. That leaves this override out of step. It probably also conflicts with the interface signature once that side changes too, though the interface still needs a look.

The fix is to swap the type in the throws clause, in the thrown exception and in the Javadoc, and keep the message text unchanged. The existing comment still holds. The exception comes after execute has already released the client, so it never reaches handleOtherException. I keep that ordering. A test should check that a null reply gives a TException with the message "Invalid beacon." and that handleOtherException is not called.